Every shared-preferences helper here reaches the app's Context through a one-letter accessor, `K()`, on `android.support.v4.media.session.b_2`. The same pattern appears in dialogs, widget views, the home fragment, the fortune repository and navigation code. Nothing in the name says what it returns, so anyone reading or reviewing these call sites has to look it up each time. The accessor should have a name that says it hands back the application context, and every caller should use that name. Behaviour must stay exactly the same: same preferences file, same defaults, same synchronous writes.

Today each accessor in PrefsUtils, including readBooleanPref, readFloatPref, readDatePref, readStringPref, hasPref, readIntPref, removePref and the write functions, calls `android.support.v4.media.session.b_2.K()`. It then opens the private "widgetclubapp" file with Context.MODE_PRIVATE. From how `K()` is used, it is clearly the Context source for the whole app. Callers use it for getSharedPreferences, `assets.open` in FortuneRepository, `QueueFactory.createQueue`, `LocalBroadcastManager.getInstance` and `ContextWrapper`. What makes it hard to read is the name, not what it does.

I plan to rename the accessor to `appContext()` and update every caller. I considered two other routes. The first keeps `K()` and adds a second, better-named entry point. That leaves two names for one thing and lets the old name keep spreading. The second pulls the repeated `getSharedPreferences("widgetclubapp", Context.MODE_PRIVATE)` expression into a private helper inside PrefsUtils. That would tidy this file, but the same expression is written out in DialogClickListener, ScheduleWidgetView, HomeFragment, FortuneRepository, NavigationHelper and WidgetDesigns, and the unclear name would still be there in all of them. A plain rename fixes the real complaint at every site and changes no logic. The extraction can come later if it is wanted.

Behaviour has to stay the same, so I'll check that each call site changes only the receiver of the call. In PrefsUtils the `?: return false`, `?: return null`, `?: return 0` and bare `?: return` fallbacks stay as they are. readFloatPref still returns 0.0f for a missing key and null only when the preferences object is unavailable. readDatePref still treats a stored value of zero or less as absent. readStringPref still returns "" when the key is missing or the preferences are unavailable. removePref, writeIntPref and writeDatePref keep `commit = true`, so those writes stay synchronous. writeStringPref, writeMapPref and writeBooleanPref still pass through `V0.b_2.w` and `com.mbridge.msdk.video.signal.communication.b_2.s` unchanged.

The accessor is a static-style member reached by its fully qualified path from Kotlin. Callers in other files reach it through an imported `b_2`, except HomeFragment, which uses the fully qualified path. Any caller I miss will fail to compile rather than misbehave, so the compiler will point out the stragglers. Java callers, if there are any, would break the same way, and a project-wide search for `b_2.K()` still needs to come back empty. I also need to make sure no other class called `b_2` has an unrelated `K()` that a blind text replace would hit. Several differently qualified `b_2` types are in play here, for example `V0.b_2` and the mbridge one, so I'll only rename calls that resolve to the media-session `b_2`.

Besides this file, the other files above switch to the new name, and there are probably more. NavigationHelper's broadcast sends and its "openGroup" write, FortuneRepository's asset read and request queue, WidgetDesigns' "imageOptim" reads and its `getDir("sytenia_image", ...)` path, and HomeFragment's "screenWidthNew" and "launcherName" writes all depend on the same accessor. The declaration itself also has to be renamed.

For tests, a successful build is the main check. Beyond that, a round-trip through PrefsUtils should confirm nothing shifted. A missing boolean reads false, a missing float reads 0.0f, a missing string reads "", and a missing int reads 0. Writing Date(0) and reading it back gives null. removePref followed by hasPref returns false. A value written with writeIntPref can be read straight back, because the commit is synchronous.